The search form's "use my location" coroutine no longer builds. It calls a location method, a form-state field and a state name that the search form view model no longer exposes, and it relies on a shared activity-lookup helper. The location button should work as before: the spinner stops, a successful lookup returns to the main form, and a failed one shows the geolocation error.

Right now `run()` gets the Activity through `AppUtils.findActivity` and calls `viewModel.getLocation(it)`. On success it writes `SearchFormState.FormState` straight into `viewModel.formState`. The view model now offers `requestLocation(Activity): Result<Unit>`, keeps `formState` private behind `formStateFlow`, and has renamed the state to `Form`. So all three calls are broken. I could expose the mutable flow again, but `onCloseForm()` is already the public way back to the form: the back button in `SearchForm` uses it to leave the selecting states. Calling it keeps the state change inside the view model. I still need to check that it ends in `Form` when called from a selecting state.

I would rather not depend on `AppUtils` for a single lookup, so I'll add a small private `findActivity` in this file. It walks the `ContextWrapper.baseContext` chain and returns the first `Activity`, or null. If there is no Activity, `location` stays null and the code takes the failure path without showing a snackbar, same as today. `formState.value = false` still runs before the branch. Tests should cover three things. A successful result must leave the form in `Form`. A failed result must reach `handleGeolocationError` with the exception. A plain non-Activity context must clear the flag and show nothing.